After running a hardware test from the Hardware tab and coming back, the grid still shows the row's old status icon. The result only shows up once the list is rebuilt. The row that was just run should show its stored outcome right away: a check for passed, a cancel mark for failed, and its previous icon if the user backed out. Those icons should stay correct after switching tabs and back.

Right now the Hardware fragment launches TestActivity through testLauncher, but the result callback is empty. TestActivity writes the outcome to preferences under the test's tag (the existing test checks store.getInt("vibration") == 1). The grid's TestItem entries, though, aren't refreshed on return, so the row keeps its stale icon. My plan is to remember the clicked position, tag and name in onItemClick. In the launcher callback I'll read AppPrefs for that tag and swap in a new TestItem with the matching icon. For the icon I'll reuse TestScanner's STATUS_ICONS table, making it public rather than duplicating it. Then I'll call notifyItemChanged on that one position. I'm reading prefs instead of relying on the result code because pressing Back gives RESULT_CANCELED too, and the stored value already covers that case: the status stays unchanged.

The test should drive the real flow. A pass on vibration should show ic_test_check at position 8. Failing flashlight should show ic_test_cancel at position 2. Opening display at position 0 and returning with no action should leave ic_test_incomplete. After navigating to R.id.me and reopening the Hardware tab, all three icons should still hold, which confirms the scanner's rebuilt list agrees with what the callback set.